On the master notice management screen, confirming a delete can remove a different notice from the one the user tapped. This happens if the list changes while the confirmation dialog is open. Confirming must always delete the item whose delete button was tapped.

Right now the child-click listener for the delete view opens an XPopup confirm dialog. The confirm callback calls doOperate with this.adapter.getData().get(position).getId(), so the lookup by position happens only when the user confirms, not when they tap. The adapter's data can change while the dialog is up, for example through a refresh, a reload, or an earlier delete finishing. If it does, that position may point to another notice or lie past the end of the list. The user then deletes the wrong record or gets an index error.

The fix is to read the id once, at tap time, into a local string, and have the callback pass that string to doOperate. I'm choosing this over re-checking the position inside the callback, because a position is not a stable identity. The comment above the listener needs updating to say the id is read when tapped. The item-click handler that opens MasterBannerNoticeDetailActivity reads the id immediately, so it needs no change. A test should tap delete, replace the adapter data, then confirm, and check that doOperate receives the originally tapped id.